When a project is converted from a .cproject source, the parser used for the project file is always a SysWbParser, whatever kind of project file it actually is. The parser should instead follow the project file's own marker, so that each .cproject source is read by the parser that fits it.

In the ".cproject" case, the code takes the first group under the grandparent folder and gets its project file through getCprojectFile. It changes the path separators, and then it unconditionally builds a new SysWbParser(projectFile, result), which overrides whatever parser was set earlier. The project file's marker is never looked at, so a .cproject-based project of another kind ends up with the wrong parser. setParser(projectFile) already exists to choose a parser from a project file, so I want to call it here after the separator change rather than hard-coding a parser or adding a second dispatch in this case.

I need to check that setParser covers the marker a SysWbParser project carries, so that those projects still get the same parser. I also need to check that it wires up result the same way the constructor call did. The existing edge case stays the same: an empty group list still throws at elementAt(0). A test should run generation from a .cproject source and confirm the parser matches the file's marker.